The static helper class that holds shared app utilities (user agent, theme number, locale, quality checks, string trimming, menu titles) has the unclear name AppSettings2. It should carry a clear name that says what it is, and every caller across the app should use it.

Today the HTTP post task sets the request user agent through AppSettings2.getCachedUserAgent() and imports com.media.PobedaTVBox.AppSettings2. Other code uses the same class for many unrelated static helpers: trimAndStripSpaces, getThemeNumber, normalizeLocale, getSavedQuality, containsCurrentQuality, getProgramTimeOffset and title strings such as backToTvTitle. The name suggests a second settings store, but the class is really a grab bag of utilities. I'll rename it to AppUtils instead of splitting it into several classes, because a pure rename keeps every method signature and behaviour the same and stays mechanical.

Here that means changing the import and the getCachedUserAgent call. Every other user has to move in the same step, including LoginActivity, ResponseData, ChannelSettings, ChannelGroup and the adapters, or the build breaks. The class itself probably needs its file renamed, and any leftover references, such as manifest entries or reflection, still need a look. A build plus a request check that the user agent header is unchanged should be enough.